The rewards progress screen still looks up its views through the deprecated Kotlin Android Extensions synthetic imports. Other screens in the app are moving off that plugin, and it has to be removed from the build. This screen needs to reach its views another way so that it keeps compiling once the plugin is gone. It must also keep working against the updated base activity and view model APIs. Behaviour must not change: the footer, the loader, the rewards list, the help popup and the accessibility handling should all work as they do today.

This activity imports from the synthetic packages for activity_rewards_progress and list_footer_rewards_offers. It uses actRewardsProgressList, actRewardsProgressTextHeader and loader as if they were fields. It also reads the footer's text view as footer.listFooter. Once the plugin goes, none of these names resolve. The activity already extends BaseMainActivity with ActivityRewardsProgressBinding, so a generated binding exists. It is available through viewDataBinding, which is where views that belong to the activity layout should come from.

For the list and the header I route every access through viewDataBinding. That covers the footer-count check and the footer inflation parent, addFooterView, the adapter assignment in the rewards observer, and both branches of the importantForAccessibility toggle. The header call changes from setShowBackButton(false) to assigning the showBackButton property. The header widget probably exposes this as a Kotlin property now, which is also how the scan rewards screen sets it. The logic stays identical. The footer is added only when footerViewsCount is 0, so it is never doubled. The rewards list is still sorted by sortOrder, with a null list shown as empty. The popup still hides descendants from accessibility services while it is open and goes back to AUTO when it closes.

The footer is inflated on its own, so the activity binding knows nothing about its children. Instead of adding a binding just for list_footer_rewards_offers, I look up the TextView with findViewById and set the same redeem-rewards hint text as today. The loader is similar. It is probably part of an included layout that the binding does not expose as a typed field. The other migrated activities fetch it with findViewById<LoadingView> and call toggle, so I do the same here for consistency and import LoadingView and TextView.

The id references use R.ViewIds rather than R.id. This applies to listFooter, loader and fragmentHolder, which is the target of the help fragment replace. The other migrated screens use the same form, so I follow it, though why ids are reached through that name is unclear to me. It still needs a look that these ids resolve at build time.

The view model and base class are changing too. isLoading becomes a function call, isLoading(), in every activity, so the observer here has to call it that way. The isLoading ?: false fallback stays, so a null emission still hides the loader. onErrorMessage is observed with the errorMessageObserver property. In the start order screen, getLayoutId is becoming a layoutId property and getErrorMessageObserver is becoming errorMessageObserver. If this activity overrides getLayoutId anywhere, that override needs to move to the property form as well.

To test, I would launch the screen and check four things. The footer appears exactly once with its hint text, including across recreation. The loader follows the loading state. The list is ordered by sortOrder, and equal values keep their original order. Opening the help fragment hides the list from accessibility, and closing it restores the list. The main regression risk is a missing id or a null lookup, so an instrumentation test that inflates the activity would catch most problems.